The CSV import screen opens to an empty container: there is no list of import sources, no file picker and no target confirmation. The import flow should work again so users can load a file and pick the vehicle it goes to, without this action handler breaking it.

The import activity is being rebuilt. It injects a `presenter` (ImportPresenter, bound to ImportViewModel) and a `navigator`, inflates generic_container, and puts its fragments in R.id.container_view. This handler still uses the old names: `activity.navigationHelper`, `activity.importDataPresenter`, `R.id.import_container` and `ImportDataSubFragment.newInstance()`. It would not match the activity, and a replace into import_container probably has no target in generic_container. So kind 0 should touch `navigator`. Kind 1 should replace into container_view with a plainly constructed ImportDataSubFragment, the same way the activity does it. Kind 2 should cast `presenter` to ImportViewModel.

The cast in kind 2 only holds because of the ImportViewModel binding, so I keep that binding in mind. Kind 0 still reads a lateinit field and will throw before injection, as its comment says. Kind 2 still does nothing when the bundle has no Vehicle. A test should check three things. Kind 1 leaves the sub-fragment in container_view, and back returns to the list. A confirmation that carries a vehicle calls importData once. A confirmation with a null vehicle calls nothing.